The friend card's progress dialog can stay on screen. It stays forever when there is no network, because only a toast appears. It also stays when the load reply comes back after the fragment has been detached. Separately, destroying the fragment can crash if the image loader reference is already null. The dialog should always close, and teardown should not crash.

Right now `loadingData` shows a toast when `Utils.isNetworkAccessiable` fails and does nothing else. Whoever opened the progress dialog before calling it leaves it stuck. In the request callback, `GoloProgressDialog.dismissProgressDialog(activity)` runs only inside the `isAdded()` branch, so a reply that arrives after detach skips the dismissal. The `isAdded()` guard exists to keep `getString` and the views from being touched while detached. The dismissal goes through `activity` rather than the fragment's resources, so I move it out of the guard and let it run on every reply. I also add a dismissal to the no-network branch. Both code comments need updating to match. Dismissing when nothing is showing is probably harmless, but I still need to check that `dismissProgressDialog` tolerates that case and a finishing activity.

In `onDestroy`, `utils.clearMemoryCache()` is called before the `utils != null` check. If `utils` is already null, that call throws. I move it inside the null check, next to `exitTasksEarly(true)`, so the cleanup only happens when a loader exists. A test should cover three cases. First, no network: the dialog closes and the toast appears. Second, the callback arrives with `isAdded()` false: the dialog closes and no views are touched. Third, `onDestroy` runs with a null loader, or runs twice, without crashing.